The settings screen's view model still calls the old names of several shared helpers: the key-value store, the user-session accessor for the current user, the network callback type and the base-URL constant. The rest of the app now uses the renamed versions, so this screen no longer builds. The settings page also has no handler for the back arrow in its title bar, so tapping it does nothing.

The screen should build against the current helpers with unchanged behaviour. The title-bar back arrow should close the settings page, as it does on the other screens.

SettingVM does four things with shared helpers. It loads the user info and stores it through UserSession.getInstance().userInfoLiveData(). It fires the order-status update with a ResponseCallback. It builds the help and agreement URLs from AppStorage.baseUrl. On logout it clears pwd, token, keyIV and key_K through FlagStore, then sets an empty UserInfo. The other view models that change alongside this one already use ConfigManager, getUserInfo(), ResultCallback and constants like AppStorage.BASE_PATH. So the old references here are what break, not anything in the logic.

I could keep the old names alive as thin aliases. That would leave two ways to reach the same store and session, which is the split the rest of the code is moving away from. Instead I switch this file to the same names its siblings use: ConfigManager.put for each cleared key, getUserInfo() for both setValue calls, ResultCallback for the ignored order-status response, and BASE_URL for the two web pages.

The behaviour has to stay the same. The URLs are still made by plain concatenation, so BASE_URL still has to end with a separator. I should check that the constant keeps the trailing slash the old field had, or "commonProblem" and "userAgreement" will run into the host path. Logout must still put an empty UserInfo, not null, because other screens probably call getValue() and then read fields from it. The same keys must still be cleared in the same order, with Unicorn.logout() and the activity switch after them. The order-status call still discards its body, so only the callback type changes.

For the back arrow, I add an ImageSource whose ActionCallback calls finish(). This follows the ActionCallback-based ImageSource pattern the file already uses, rather than adding a click listener in the activity. The settings layout's header binding probably needs to point at this field, and I still need to check that. A test should pin down three things. Logout leaves pwd, token, keyIV and key_K empty and the session value non-null. The help and agreement pages open BASE_URL followed by their path. Triggering the header action closes the screen.